In RangeFormatter, a few methods store a freshly built value in a throwaway local variable (ctl, b) only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, leaving behaviour exactly as it is.

The in-range branch of the formatting method builds a TextPair from the formatted number, the entry's symbol and its scale. It assigns that to ctl and then returns ctl. Both branches of formatNumber do the same with a string b produced by DecimalFormat.format: the n == 0 branch, which uses the "#" pattern with HALF_UP rounding, and the branch that builds a pattern with n zeros after the point. None of these locals is read again or changed, so they serve no purpose.

I'll return the expressions directly and leave everything else as it is, because this is purely a readability cleanup. The patterns, the rounding-mode call that only the n == 0 branch makes, and the out-of-range branch all stay untouched. Inlining cannot change evaluation order or results. Existing tests of formatted output and the returned TextPair fields should keep passing. No new test is needed beyond confirming that.